Upgrading an existing install that is still at database version 150 has no test proving it ends in a working schema. Such a user must come out with an im_message table that has the message_attr and local_file_path columns the message code reads. The very oldest upgrade path (version 4 and below) also builds some tables in their final shape before the later upgrade steps run, which can clash with those steps. Upgrades from old installs should finish cleanly, without leaking resources, and this should be checked by a test rather than assumed.

In onUpgrade, the oldVersion <= 4 block drops and recreates ftsp_infra_user, ftsp_infra_log, ftsp_im_conversation and ftsp_infra_customer, and creates ftsp_zj_zjxx. Its comment says they are rebuilt "with the current columns", and ftsp_infra_log gets login_name_ while ftsp_zj_zjxx gets lctx_, no_, address_ and the rest. The later version blocks probably add those same columns with ALTER TABLE. If so, a very old install hits a duplicate-column error partway through. I'll make that block build each table in its old shape: ftsp_infra_log without login_name_, ftsp_zj_zjxx with only id_, area_code_ and name_. The later blocks then add the rest, and the comment will say exactly that. The migration from the old ftsp_proxy database opens a cursor and never closes it. I'll wrap it in try/finally. getInstance also lacks the second null check inside the synchronized block, so two threads could each build a helper.

The main deliverable is a test in DaoTest that starts from a real old file. I build a version-150 database by hand with the bare tables an install at that point would plausibly have. That means ftsp_im_conversation, ftsp_im_notification, ftsp_zj_zjxx with its three columns, and ftsp_infra_log without login_name_. Then I call setVersion(150) and close it. Opening it through FtspDatabaseHelper forces onUpgrade to run from 150 to the current version.

To point the helper at that file without touching real paths, I wrap the context in a ContextWrapper whose getDatabasePath returns my file. The constructor is probably not public, so I reach it with ReflectionHelpers.callConstructor. The upgrade code probably goes through CommonApplication.INSTANCE. I create a CommonApplication, attach the Robolectric application's base context through ContextWrapper.attachBaseContext, and assign INSTANCE before opening.

The assertion stays narrow: select message_attr and local_file_path from im_message and expect two columns. That fails if the table or either column is missing, or if any upgrade step throws. The test must still be checked against the project, because the test's notion of a 150 schema is my reconstruction. If onUpgrade touches a table I didn't create, I'll add it to the setup rather than loosen the upgrade code.